Two page classes the flipper builds still have numeric names, ItoPage3 and ItoPage22. Readers have to open each class to learn what it shows. They should carry names that say what they are: the update-tip page and the love-account management page. Behaviour stays the same.

Today the ITOViewFlipper switch builds ItoPage3 for case 3 and ItoPage22 for case 22, and the imports bring those names in from the unnamed package. The class comments already say what the pages are. Page 3 is the update-tip page, and per its own comment nothing opens it. Page 22 manages the user's love accounts, listing the results of the "my accounts" request and the top/delete actions, plus history tabs. The numeric names just repeat mViewId and hide that meaning. So I am renaming them to UpdateTipPage and LoveAccountManagePage, and mViewId stays 3 and 22.

I am not dropping UpdateTipPage, even though nothing opens it. Removing it would be a separate decision from a rename. In the flipper, only the two imports and the two constructor calls change. Other references to the old class names elsewhere in the project probably need a search too. A test only needs to check that view ids 3 and 22 still build pages of the renamed types.